Several image-loading spots pass hard-coded numeric resource IDs (2131231031, 2131231021) for placeholder and error drawables. These numbers shift whenever resources are regenerated, so the wrong image or a crash can appear. The spots should refer to the intended drawables by name.

In ViewBasicInfo the Glide `imageOptions` error drawable, the empty-URL fallback for `doctorImage`, and the image loaded when a matching `TAG` event arrives all use raw integers. Those values are build-generated IDs. Once resources are added or removed the integers point at some other drawable or at nothing. Going by the sibling usages and their role, 2131231031 is the gallery image placeholder and 2131231021 is the doctor placeholder. I map them to `R.drawable.gallery_image_placeholder` and `R.drawable.doctor_placeholder`. This is better than keeping the constants in a shared holder, because only `R` references are checked when the project compiles.

The same 2131231031 value appears in ImageThumbnailAdapter, SingleClinicPhotoFragment, GeneralListAdapter and ImagePreviewFragment, including its `onLoadFailed` fallback. Those all change the same way. Other files probably carry such literals too, so a project-wide search for 2131 is worth doing. Both drawables must exist, or the build fails, which is the point. A test should check that the doctor placeholder appears when `getImageUrl()` is empty and that a failed load shows the gallery placeholder.